The settings screen has two problems that appear when rows are recycled. First, each time the Sync row is bound, another sync-state listener is registered. None of them are released until the view is detached, so scrolling back and forth piles up redundant listeners that all write to the same views. Second, a recycled row that once had a long title keeps the shrunken title and right-text widths. Short rows shown in it later end up laid out wrongly. Rebinding should leave exactly one active sync listener, and each row's layout should match its own content.

Today the Sync case in the adapter's bind stores the holder's icon and right-text views in `syncImageView` and `syncTextView`. It then calls `SyncManager.subscribeSyncState(createSyncListener())` and adds the result to `subscriptions`. The existing comment says so directly: a new subscription is added on every bind and released only on detach. Only the last-bound views matter, because the listener works through those fields. So every earlier subscription is dead weight, and it still fires on each state change. Separately, when the title plus the value is wider than the parent, the width-fitting code overwrites `titleText` and `rightText` layout params with 70/30 (or 100/0) fractions of the parent. When content fits, it does nothing. A recycled holder therefore carries the old fractional widths into an unrelated row.

For the sync leak I'll keep a single `syncSubscription` field on the view. On each Sync bind, if one exists, I unsubscribe it and remove it from `subscriptions` before creating and adding the new one. I could keep it out of `subscriptions` altogether and unsubscribe it separately on detach. Leaving it in the list means the existing detach loop still releases it without extra code there. Removing the stale one from the list keeps the list from growing. I'll update the comment to describe the replace-on-bind behaviour.

In the detach method I'll also clear `subscriptions` after unsubscribing everything. If the view is reattached, that stops it from holding and re-unsubscribing dead entries. `syncSubscription` may still point at an unsubscribed object after detach. Calling `unsubscribe()` on it again during a later bind should be harmless in RxJava, though I'd like to confirm that for the version in use. `remove` on a list that no longer contains it is just a no-op.

For the widths, the holder constructor will capture the XML-defined widths of the title and right text as `titleWidth` and `rightWidth`. In the fitting logic, the "fits" branch will restore those originals and call `requestLayout()` on both views, just as the overflow branch already does. I'm reading the original widths from the layout params at construction time, before any bind has touched them. That captures the true XML values, which may be wrap_content or match_parent constants rather than pixel sizes, and restoring those constants is exactly what I want. I should check whether `subscriptions` is a Collection; the remove call assumes it.

A test should bind the Sync row several times and assert that only one sync-state subscription is still live. It should then detach the view and assert none are. For layout, bind a long-title row to a holder and then a short one, and check that the title and right widths go back to the holder's originals.